The connection event's integer field is called "flag", but it actually carries the event's sequence number. Its own toString already prints it as "SEQ:". The static tracker in SubscriptionManager is likewise called lastFlag. Anyone reading the code would assume it is a boolean-like marker or bitmask, not an ordering counter. Please rename these so the name says what the value is: the sequence number of the most recent event. Behaviour should not change.

ConnectionEvent holds a public int named flag, set from the first constructor argument and printed after "SEQ:" in toString. SubscriptionManager keeps a static int lastFlag. It is set to -1 in the constructor and in onStart, and in the background task's doInBackground it is overwritten with event.flag. Because it is static, it reflects the latest event handled by any task. The name collides conceptually with flagPending, a separate boolean in the same class, which makes the code harder to read. I am renaming the field to seqNumber, the constructor parameter to match, and the static to lastSeqNumber. The comments describing its reset and cross-task sharing are reworded to say "sequence number". Adding a getter or changing the type would be a larger change with no benefit. flagPending really is a flag, so it keeps its name.

Because the field is public, every other reader or writer of event.flag and every caller passing that constructor argument needs a look. Any that are missed will fail to compile, which catches them. The -1 sentinel and the reset points stay exactly as they are. A test should construct an event with a known number, check that toString still begins "SEQ: " followed by that number, and check that processing the event leaves lastSeqNumber equal to it.